On the invite screen, tapping a room's button does nothing useful. For a booked room the cancel-booking dialog appears, but confirming it only closes the dialog. For any other room, nothing happens at all. Confirming should cancel the booking, and tapping a non-booked room should join it.

Today `onAddClick` looks at `is_own` on the row. When `is_own == 1` (a booked room), it opens a `MessageDialog` asking to cancel, but the confirm listener only calls `popupView.dismiss()`, so nothing reaches the server. When `is_own` is anything else, there is no branch at all, so the tap is ignored. The comment on that check also describes only the dialog case.

I plan to send both actions through one `joinRoom(room_id, type, position)` call. Type 2 means declining or cancelling, and the dialog's confirm calls it after dismissing. Type 1 means joining, and a new else branch calls it. A single call with a type code is better than two near-identical request methods. I'm probably passing `position` so the row can be updated after the response. I still need to check whether `joinRoom` and its request exist already and how they refresh `roomInfoVOList`.

Tests should check three things: confirming the dialog sends type 2 with the right room_id, the cancel button sends nothing, and a non-booked row sends type 1.